The home screen reads its saved language and mic settings from preferences using key strings typed inline. The same keys are written elsewhere, such as the language selection screen, so a typo or rename in one place silently breaks the link and the screen falls back to English. Every place that uses these keys should draw them from one shared definition, and existing users' saved choices must keep loading.

In onResume, HomeFragment re-reads mLangugaeFrom, mLocaleFrom and mLangCodefrom from SharedPref using the literals "lang_from", "locale_from" and "lang_code_from". The speech-input path checks an int under "mic_change" to decide whether the Chinese locales get swapped. Those literals have to match whatever LanguageSelectionActivity writes, and nothing enforces that. A mismatch would not fail loudly: getStringPref would just return the default "English" / "en-US" / "en", and the mic check would return 0. The database side has the same problem in NoteRecords, which is moving its column and table names onto DBManager_Translator, so I am applying the same treatment here.

I will read through Constants.KEY_LAN_FROM, KEY_LOCALE_FROM, KEY_LANG_CODE_FROM and MIC_LANGUAGE_CHECK. The important edge case is that their values must be exactly the old strings. Otherwise preferences already stored on devices become unreachable and users lose their chosen language after an update. The writers, probably in LanguageSelectionActivity and wherever the mic flag is set, still need a look so they use the same constants rather than their own literals. The defaults and the null handling stay as they are. The inline comment still names "mic_change", which remains accurate only if the constant keeps that value. A test should write preferences under the old literal keys and confirm that onResume and the mic check read them back unchanged.